BottomBorderBar inflates its border panel and looks up the seek bar and color gallery by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell what they refer to. The lookups should use named resource references that survive rebuilds.

When panelView is still null, BottomBorderBar inflates the panel layout and pulls out the seek bar and color gallery using hard-coded numbers: 2131427548, 2131296373 and 2131296471. These are generated resource IDs baked in as literals. They only stay correct as long as the resource table happens to assign the same values, and they hide which layout and views they mean. Any added or removed resource can shift them, and then findViewById returns the wrong view or null. The wiring code after the lookups, the seek bar listener and the colorGallery setup, would then fail or misbehave.

I am replacing each literal with its symbolic form: R.layout.border_panel, R.id.border_seek_bar and R.id.color_gallery. I am doing the same in the sibling bottom views for their literal IDs. I still need to check that these names exist in the layout XML with the matching view types. A quick instrumentation check that the border panel opens with a working seek bar and gallery would pin this down.